Picking an image from the gallery in the pub entrance screen (request code 9011) reads the file path from an unreliable column of the returned row. This can pick the wrong value or crash. The path should be read reliably. When the picker returns nothing usable, the panel should stay open rather than fail.

Right now onActivityResult for 9011 calls managedQuery with a null projection. It then assumes column 1 of the first row holds the file path. With a null projection, the column order depends on the provider, so index 1 may be some other field entirely. The code also never checks whether the cursor is null, and it passes whatever it reads straight into new File. A null string there throws. I'll request only MediaStore.Images.Media.DATA, so the path is always at index 0. Looking up the index by column name would also work, but a one-column projection is simpler and leaves no room for an ordering assumption.

The edge cases are a null cursor, an empty cursor, and a row whose DATA is null, for example a content URI that is not in the media store. In each of these I'll skip the branch, so the panel stays open. The existing myfile.exists() check stays as it is. SHInterfaceUtility.uriToPath has the same column-1 assumption and needs the same projection fix. A test should pin down that a picked media-store image yields its real path, and that a result with no path leaves the activity open.